The backup upload routine still leans on helpers whose names say nothing: an unnamed dispatcher, a logger reached through an unclear static field, and an upload call whose parameters read as if the Drive folder name were a shared-preferences key. The rest of the backup code now uses the standard coroutine dispatchers, the project's debug logger and the app's settings store. This routine should do the same and call the Drive upload under its current name and parameters. Upload behaviour, the last-backup timestamp and the stop-service error logging must not change, so the Drive backup flow can be tested end to end.

Today `UploadFilesCoroutine` builds a Loading state and switches to a dispatcher called `n0_2.b`. It then calls `UploadFiles` with `settings`, `sharedPreference = "Voice Recorder"` and three callbacks. The batch callback clears uploaded paths from `manager.queue`. The progress callback publishes Loading states while the scope is active. The per-file callback reads the media id before removing the path, then, if metadata came back, blocks on the same dispatcher to run `UpdateDatabaseCoroutine`. After the loop it writes `LAST_BACK_UP` into the "Prefs" shared preferences, publishes Finished only while the scope is active, and, if asked, stops `BackupFileService`. A failure there is logged through `wd.a_2.a` with the unclear methods `f` and `c`.

Nothing is broken in that logic. The problem is the names. `n0_2.b` is meant to be the IO dispatcher, and `"Voice Recorder"` is the Drive folder name, not a preference key. The other backup classes are moving to `Dispatchers.IO`, `DebugLogger` and real kotlinx types, so this file should match them.

I'll keep every callback body as it is and only bind it to the upload function's current name, `uploadFiles`, and its parameters: `driveProvider`, `folderName`, `onBatch`, `onProgress` and `onFileUploaded`. That function also takes the caller's `scope`, so I pass the one we already have. Both the `withContext` and the inner `runBlocking` move to `Dispatchers.IO`. For the timestamp I use `SettingsStore.get(context).prefs` rather than opening "Prefs" by hand. I still need to check that this store is backed by the same preferences file, or the existing `LAST_BACK_UP` readers would lose the value. The error path becomes `DebugLogger.tag` followed by `DebugLogger.logError`, in the same order as before. I considered leaving the old helpers and only renaming locals, but that keeps the project tied to unclear code that the other files no longer use.

The ordering edge cases stay intact. The media id is still read before the queue entry is removed. The database update still needs both metadata and a media id. The timestamp is still written even after cancellation or failures. Finished is still skipped when the scope is no longer active. Passing `scope` into `uploadFiles` may let cancellation reach the upload itself, and I'll confirm that is intended. Callers of `UploadFiles` elsewhere, and the unused `Context` import, need a look.

A test against the local Drive server should pin down four things. After a round, uploaded paths leave the queue. The database update runs once for each file that returns metadata. `LAST_BACK_UP` is set. The final state is Finished, carrying the succeeded and failed counts.